The test helper that opens My collection can only seed a plain-text collect from alice. We need to seed other kinds of collect too, such as a video, and wait until a row shows given text. That lets the video path of the collect detail screen be tested.

Right now MineFlow.openCollects(text) builds the collect JSON inline: collectContent set to the text, msgType text/plain, account bob. It posts that as alice to /api/soltaVia and then opens Mine, then My collection, until the list shows the text. That ties the body of the collect to the text the list waits for. A video collect has a JSON clip as its content and msgType video/mpeg, and its row probably renders as the video view's description rather than the content string, so the wait text has to be supplied separately.

I'll add an overload that takes the full collect body and the row text to wait for. The existing single-argument method becomes a delegate that builds the same text/plain body, so current callers behave as before. I'm not adding a msgType parameter, because the content shape differs per type. The test that uses it should post a video collect, wait for the video row, open the detail, and check that the player is a visible SightVideoDisplayView.